On the win/fail result dialog, tapping the continue button does nothing when the dialog was created with the window-style two-button listener, because only the other listener kind is notified. The close button also marks the player as "come back later" when it should not. Both should behave correctly so callers hear continue taps.

In the click handler, the `R.id.og` close case sets `comeBackLater = true` before dismissing. That flag should reflect a real "come back later" choice, and a plain close is logged as "点击关闭", so closing should leave it false. In the continue branch, when the dialog doesn't just dismiss itself, `clickState` goes to TRUE but only `listener2` is told. A caller who passed an `ITwoBtnClickListener` through `newInstance` is never notified, so its dialog-dismiss logic never runs.

I'll check `listener` first and call `onCLickRightBtn(0, getDialog())`, falling back to `listener2.onClickRightBtn(0, this)` only if `listener` is null. I keep reporting 0 rather than `dialogType`, as before. If both listeners are set, only `listener` hears the tap. A test should build a success dialog with an `ITwoBtnClickListener`, click `R.id.wl`, and assert exactly one callback with type 0 and that the dialog is no longer added.